The view_find_care_locations_adapter layout is bound to the wrong generated binding class. It currently creates a QuanoTixBinding2, a class also used for other layouts. The adapter view needs its own recycler-view binding so the find-care locations list inflates and binds properly.

Right now the mapper's case for the tag "layout/view_find_care_locations_adapter_0" returns a QuanoTixBinding2. The import list pulls in QuanoTixBinding2 twice, which suggests this slot was copied from a neighbouring layout and never corrected. The adapter layout probably holds a recycler view, so a binding generated for a different layout won't expose the right views. Getting the right fields back from the binding most likely fails or gives something wrong. I'll switch this case to construct RecyclerViewBinding2 and swap the duplicate import for it. The tag check and its exception message stay the same.

The other change is making sure RecyclerViewBinding2 exists and matches the adapter layout's views. Code that casts the inflated binding for this layout probably still expects QuanoTixBinding2 and needs a look. A test should inflate view_find_care_locations_adapter through the mapper and assert it gets a RecyclerViewBinding2. It should also check that the neighbouring layouts that use QuanoTixBinding2 still get that class.